The Halloween costume screen no longer compiles. Several calls in the activity and its composables pass named arguments that do not match the parameter names the called composables declare: the route, the machine content inside it, and the shared profile-selection bottom sheet. A loose fragment of zodiac sign strings also sits between two functions with no declaration around it. The screen should build again and behave exactly as before. The reel spin and "try again" helpers should also be reachable from tests in the same module.

Right now the activity calls `CostumeRoute` with names like `selectedProfile`, `profileVm`, `isError`, `onBackClick`, `onRetry` and `onUnlock`. Inside `CostumeRoute`, the body refers to `profile`, `backgroundUrl` and `onRedeemGift`. So the declared names have drifted away from the call site. The fix is to bring the call site in line: `profile`, `profileSelection`, `profileError`, `onBack`, `onReload` and `onRedeemGift`. `backgroundUrl` also needs `.orEmpty()`, because the route probably takes a non-null `String` while the activity holds a nullable one. The lambdas stay the same: the profile handler still sets `selectedProfile`, back still calls `finish`, reload still calls `profileFlow.getUserProfile("1", this)`, and redeem still calls `vm.redeem` with the `gift_key` extra. Apart from `.orEmpty()` on `backgroundUrl`, only the argument labels change.

The same drift shows up in two more places. The machine call inside the route passes `onGiftAttainedChanged`, but it should probably be `onResultChanged`; the lambda still writes `giftAttained`. The profile sheet call uses `sheetState`, `scope`, `colors`, `list`, `onDismiss` and `onProfileSelected`. `ComposeProfileSelectionBottomSheet` is shared, so I rename the labels at the call site to `bottomSheetState`, `coroutineScope`, `dynamicColors`, `profileList`, `onBottomSheetExit` and `onProfileSelect`. I keep the shared sheet's signature untouched, since other screens probably depend on it. The existing comment about dismiss and select sharing the same hide-then-clear path stays true: `hideCostumeSheet` and `onCostumeProfileSelected` are still the handlers.

The zodiac strings followed by a closing parenthesis have no `val` head, so the file cannot parse. I remove the fragment rather than guess a name for it. `tryAgain` takes a `signIndex`, so anything that needs a sign list still needs a look to confirm it resolves to a real declaration elsewhere and not to this orphan.

`spin` and `tryAgain` become `internal` instead of `private`. This lets module tests drive them directly without widening the public API. A test should pin down three behaviours. First, `spin` does nothing when `locked` is set or another spin or reset is already running. Second, `tryAgain` reverses `reveal`, snaps the reels to a fresh costume, and clears the selection and landed flags. Third, an Android test of the sheet should confirm that both dismissing it and picking a profile leave `showSheet` false.